Two registration screens, RegistrationActivity and RegistrationAndGroupActivity, each have a test proving that a birthday chosen in the date picker still shows up after the screen is recreated while the picker is open. The two tests repeat the same picker-and-recreate steps word for word. If one copy is fixed or changed, the other can quietly drift out of step. The scenario should be written once and used by both tests, and both should still expect the birthday field to read "20/05/1990".

Right now each test class builds its own ActivityController and does the same steps. It clicks `bdayRel`, idles the main looper and calls `recreate()`. It then takes the latest dialog as a `DatePickerDialog` and sets 1990, month index 4, day 20. It presses the positive button, idles again and reads `birthDayEdt`. The only difference is which activity class and intent get built: `signupMode` 12 for RegistrationActivity, and `facebookSignup(null)` for RegistrationAndGroupActivity. So the steps belong in one static helper that takes an already set-up `ActivityController<? extends Activity>`. Each caller keeps control of how its activity is built.

I put the helper in RegistrationActivityTest as a package-visible static method and have the other test class call it. I could instead move it into `AppTestBase`, since both classes extend it. But the steps depend on the two shared view ids and the picker dialog, which only these registration screens use, so keeping it next to one of the tests is the narrower choice. The helper returns the field text and does not assert anything. That keeps the "20/05/1990" expectation visible in each test and lets a failure point to the right screen. The wildcard type lets either activity subclass pass through.

In RegistrationAndGroupActivityTest, the imports that only the inline steps used become unused and should go: `DatePickerDialog`, `DialogInterface`, `Looper`, `TextView` and `ShadowDialog`. RegistrationActivityTest needs `Activity` and `ActivityController` imports for the helper's signature. Both tests should still pin down the same thing: after recreation, confirming the reopened picker writes "20/05/1990" into `birthDayEdt`.